The user account screens no longer build against the project's current helper classes. That covers the change-password screen, and also registration, password recovery and the nickname re-login flow. They call a constants class, a key field, a short request-parameter method and password accessors on the shared-preferences helper under names those classes no longer expose. The screens should compile again and behave exactly as before. The same form fields, encrypted the same way, should go to the same endpoints, and the saved password should be read and written in the same preference slot. Users rely on these flows to sign up, log in and change passwords.

The change-password activity builds a RequestParams, fills it through a one-letter method `f`, and encrypts the old, new and confirm passwords with `AesCipher.encrypt` using `AppConstants.appSecretKey`. It then posts the request. On success it stores the new password through `SharedPrefsUtils.setPassword` and closes. If the server answers with `isRelogin` true, it reads the saved user name and password (`getPassword`) and logs in again with `userName`, `password` and `source`. With the returned token it retries the same three-password change. That path again uses `setPassword` when it succeeds.

The need is a build break rather than a logic error. The helpers these screens depend on now go by other names. The constants class is probably `AppConstant`, holding the key as `AESKEY`. RequestParams adds form fields through `addBodyParameter`. The preference helper exposes `getUserPassword`/`setUserPassword`. The same old names show up in the registration, find-password and nickname re-login code, so this is a sweep across the account flows, not a single file.

I could add thin aliases with the old names to the helper classes and leave the callers alone. I would rather move the callers. Keeping two names for the same key and the same preference slot invites drift. A one-letter `f` on a request type also tells a reader nothing, while `addBodyParameter` says plainly that these go in the POST body. So in this activity I switch the import to `AppConstant` and every `f` call to `addBodyParameter`. I pass `AppConstant.AESKEY` to `AesCipher.encrypt`, and replace the password getter and setter with the `UserPassword` variants. Field names, endpoints, the `source` value and the control flow stay exactly as they are.

The point that needs care is that this must be a pure rename in effect. I am assuming `AESKEY` holds the same value the old field did. If it did not, every encrypted password would stop matching on the server. I also assume `addBodyParameter` sends fields the same way `f` did. Both still need a look in the helper classes before I rely on them. Likewise, `getUserPassword` must read the same preference key that existing installs already wrote. Otherwise the re-login branch would send an empty password after an upgrade. One odd spot stays as it is, in both this activity and the re-login callback: `setUserPhone` is fed from the password getter. I only rename the getter there. Whether that call is right is a separate question and needs its own look.

Beyond this file, the same replacements apply in the registration screen, the find-password screen and the re-login callback for nickname changes. They probably also apply in other callers I should search for by the old import and the `.f(` call. After the sweep, no reference to `AppConstants.appSecretKey`, `getPassword` or `setPassword` should remain.

A test should pin down the request this screen sends. It carries `token`, `oldPassword`, `password` and `password2`, each password encrypted with the key from the constants class. A successful response stores the new password so that the password getter returns it. The re-login branch should send `userName`, the encrypted stored password and `source` set to `newsapp`. Its retry should send the same three encrypted fields along with the fresh token.